The face scan's screen tests cover the camera page and the upload page, but nothing checks the finish page that appears once a scan completes. A regression there could go unnoticed: the finish page's button is meant to open the example sheet, and that sheet's close icon is meant to dismiss it. I want a Robolectric test that opens the camera page the way its entrance route does, brings up the finish page with three photos as the end of a capture would, and checks that the button and close icon work through real touches.

The screens test currently opens the camera page through ScanFaceSchemeModel and checks that it stays open and asks for the camera. It also opens the upload page through ScanUploadPhotoSchemaModel and checks that its add-photos area is shown. The step after capture, the finish page with its example sheet, has no coverage. Under Robolectric the camera and the face engine cannot produce photos, so the test cannot reach the end of a scan by the normal path.

FaceScanActivity has a private showFinishPageWithPhotos that takes three BitmapDrawables. It is probably what the capture's end calls. The simplest honest entry is to open the page through its route, with a from_method extra of "user_profile_create" as the entrance would pass, then call that method reflectively with a small 30×40 ARGB_8888 bitmap wrapped in a BitmapDrawable for all three photos. Making the method non-private only for the test would change production code, and I want this change limited to the test file. The cost is that a rename breaks the test through reflection rather than at compile time. A short comment will explain why reflection is used.

I will not call performClick on the buttons. I want a touch helper that reads the view's location in its window, works out the centre, and sends ACTION_DOWN then ACTION_UP to the root view. That way the window's own hit-testing decides which view gets the event, and the test fails if something covers the button or it isn't laid out where it should be. After each touch the helper idles the main looper for a second. That lets any click debounce window pass and lets fragment transactions and dialog showing complete. The same idling follows the reflective call so the finish page is laid out before the first touch.

After touching scan_ok_button, the test looks up the fragment tagged "exampleDialog" and casts it to ScanPhotoExampleDialog. A wrong type or a missing fragment fails the test right there. The close icon lives in the dialog's own window, so I find close_icon through requireDialog() and touch it there. The helper's use of rootView sends the event to the dialog's decor view and not to the activity's. Then I assert with assertNull that the tag no longer resolves, which means the sheet was dismissed and removed.

The test should pin down three things. The finish page appears from the three-photo entry point. Its OK button opens exactly the tagged example dialog. The dialog's close icon removes it. The new imports are Bitmap, BitmapDrawable, SystemClock, MotionEvent, ScanPhotoExampleDialog and assertNull. The class comment should mention the finish page alongside the two existing screens.